On the inspection tasks screen, if a user enables, disables or deletes an inspection plan from the row menu and leaves the screen before the server answers, the late answer still runs against the fragment. By then the fragment is no longer attached to an activity, so the app can crash. A late answer for a screen that is gone should do nothing.

DjrwFirstFragment and DjrwSecendFragment send requestInspectOpenPlan, requestInspectClosePlan and requestInspectDeletePlan through InspectManager. Each request has a BaseIF callback whose onSuccess calls showToast(getString(...)) and then changes the row locally. These callbacks hold the fragment. If the activity is paused, stopped and destroyed before the answer arrives, getString runs on a detached fragment and probably throws IllegalStateException. I am adding a getActivity() == null early return at the top of every onSuccess and onFailed in both fragments. I prefer this to cancelling the request in onDestroyView, because InspectManager probably gives no cancel handle and that is a larger change. Once the user has left, a dropped toast and a dropped local update do not matter. The delete callbacks need the same guard as open and close, and so do the failure paths, because they also touch resources.

The test in InspectTaskTest builds a second InspectMainActivity from main.getIntent() with Robolectric.buildActivity. It switches to page 2 and then the child page 1, and waits until the "开店检查" row appears. It opens the row menu, taps tv_qiyong to enable the plan, and then runs pause, stop and destroy on that controller before the answer comes. After that it idles for 1000 ms with AppHost.idle. The test passes if the answer lands on the destroyed screen and nothing throws.